When replaying pending entries in onConnected fails with an exception, the connect callback first receives false and then true, so the caller sees a failed connection reported as a success. The callback should receive exactly one result that matches what actually happened.

Right now onConnected starts a background thread that replays the entries from AppUtils.t(). If setting that up throws, the catch block calls resultCallback.callback(false). Execution then carries on past the try/catch, fetches the current player with Games.Players.getCurrentPlayer, logs it, and calls resultCallback.callback(true) no matter what happened. So on the error path the caller gets false followed by true, and the later true probably overrides the failure in whatever handles the result.

The fix is to report true inside the try, right after the replay thread's start(), so success and failure are mutually exclusive. I could track a flag and report once at the end, but placing the call inside the try is simpler and reads clearly. The player lookup and log stay after the try/catch unchanged. One consequence is that an exception from getCurrentPlayer now comes after a reported success, because success is reported before that lookup runs. The true result means the replay has started, not that it has finished, and the Javadoc should say so. A test should check that when the setup throws, the callback fires once with false, and that on the normal path it fires once with true.